The contracts area on the sign-up and login screens shows no tappable line for each agreement, so users cannot open the privacy policy or the membership terms from there. Each contract should appear as its own line, in a fixed order, and report which one was tapped. Screens also need to hide the privacy policy line or the terms line when it does not apply.

Today ContractsComponent is a vertical LinearLayout that only sets its orientation in init. It holds an onClick callback that takes an Int, but nothing in the class creates the views that would trigger it. I plan to build one TextView per ContractType, titled from its titleRes and added in init, and to pass each line's index to the click path. I build the lines from ContractType.values() so the list order always follows the enum. That lets both visibility setters look a line up by ContractType.ordinal instead of keeping a separate map. The cost is that the enum order becomes the on-screen order and the index the callback sees. Building the lines in code rather than inflating a layout keeps that order tied to the enum.

The click goes through ContractsComponent2(this).invoke(index). Its name is unclear, so I still need to confirm it forwards the index to onClick and does nothing when onClick is unset. Every line starts visible, and a setter hides only its own line. RegisterFragment's OpenContractAction handling now reads payload and contractType, so that mapping needs a look. A test should check that there is one child per ContractType in enum order, that a tap reports the matching index, and that hiding SECRET_POLICY or CONTRACT leaves every other line visible.